In MyIntegral, the field holding the integral-detail RelativeLayout is named `integral_detail_telative`. That looks like a typo, and it does not match the view id `integral_detail_relative` it is bound to. The name should be corrected so the field lines up with its layout id and reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

Today the activity declares a private RelativeLayout field `integral_detail_telative`. It assigns it from `findViewById(R.id.integral_detail_relative)` and registers the activity as its click listener. The misspelling makes the field look unrelated to its layout id and is easy to mistype. I'll rename the field to `integral_detail_relative`, matching the id. That is clearer than inventing a new descriptive name, and it follows the field/id pairing already used for `integral_help_tv`. The XML id is already correct, so no resource changes.

The field is private, so only this class can refer to it. In this file it is used at the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three need the new name. Any other use elsewhere in the class, such as in `onClick`, still needs a check, though the click handling probably switches on the view id rather than the field. There is no behaviour to test beyond the activity still compiling and the detail row still responding to taps.